The home screen no longer builds after the shared web service client, the headset receiver and the social sharing helper were reworked elsewhere in the app. HomeActivity still calls the old follower, following and song-list methods, reads the old result accessors and follower name, and uses the old auth-code and error calls on NetworkSharer. It should compile against the current APIs and behave exactly as before: the same favourite and downloaded id lists, queued songs, headset handling and Google sign-in flow. Other screens also need to be able to switch the home fragment.

HomeActivity touches several APIs that have been renamed around it. In onCreate it builds a headset receiver and registers it for Intent.ACTION_HEADSET_PLUG, and a comment there says the matching unregisterReceiver in onDestroy must stay paired with it. A background block then fetches the user's followers and followings with a page size of 2000 and offset "0", plus a sorted song list with the "&sa=1" query that it stores straight into AppConfig.queuedSongs, and fills AppConfig.favoriteIds and AppConfig.downloadedIds on the UI thread. In onActivityResult the Google sign-in branch sends the server auth code through NetworkSharer and calls NetworkSharer's error method if anything throws.

The cause is naming drift, not a logic fault. The web service is now RedKaraokeWebService with getFans, getFavoritePerformers and getFavoriteSongs, and its results come from getFollowers or getRecordings instead of getResults. Follower exposes getUsername, and the receiver class is HeadphoneReceiver in the player package. NetworkSharer uses finishLogin and reset. The other callers, FollowersLoadTask, FriendManagerFragment and FollowingFragment, move to the same names. So I keep every call site where it is and swap in the current names. I do not add adapters or aliases for the old ones, since that would leave two vocabularies for the same endpoints.

The mapping has to stay faithful. Followers become getFans and feed favoriteIds. Followings become getFavoritePerformers and feed downloadedIds, which matches the existing comment and the way FollowersLoadTask now maps list type 0 and 1. The arguments stay the same: the profile name, 2000 and "0". The song list keeps the "&sa=" + 1 string. I still need to confirm that getFavoriteSongs builds the same request getSortedSongs did, rather than something with a different meaning. The stray new RedKaraokeWebService() before the static calls is harmless, so I leave it. For headsets only the field type and constructor change. The register and unregister pair still use the same field, but the new receiver probably needs a look to confirm it handles ACTION_HEADSET_PLUG the same way.

On the sign-in path, finishLogin takes the same activity, code and loadingDialog arguments as before. In the catch, reset replaces the error call, and I should check that it still leaves the sharer usable and deals with the loading dialog the way the old call did. Otherwise a failed Google sign-in might leave a spinner on screen. A null getSignInAccount still lands in that catch, as it does now.

switchFragment has to become public. It is probably called now from a fragment or helper that wants to move the home screen to another TitleProvider. Its body stays the same: the transition is inflated but never applied, and both branches end in replaceFragment. Other edge cases need checks too. The new accessors might return null where getResults returned an empty list, which would break the for-each loops. getUsername should return the same identifier getName did, or the favourite and downloaded ids will silently stop matching.

A test should show that HomeActivity compiles. It should check that favoriteIds holds fan usernames and downloadedIds holds favourite-performer usernames, both fetched with 2000 and "0". It should check that queuedSongs comes from the favourite-songs call with "&sa=1" and that the headset receiver is registered for ACTION_HEADSET_PLUG and unregistered in onDestroy. Finally, it should check that a good sign-in result calls finishLogin with the code and dialog, while a throwing one calls reset.